Several activities name local variables and parameters generically, such as `jsonArray`, `arg0`, `u` and `lot`. Readers must trace each one back to learn what it holds. These should be renamed to say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In the order-status handler of TrafficViolationParticularsActivity, the array pulled from `data` under the "OrderDetails" key goes into a local called `jsonArray`. The code then reads only its first element as `orderDetail`. The name says what type the value has but not what it holds. So I'll rename it `orderDetails` to match the key it comes from. The existing comment about checking only the first entry then reads naturally.

The rename is local to that try block. The `getJSONObject(0)` access, the `Preorderstatus` comparisons and the JSONException path all stay as they are. An empty array still throws and leaves the text unchanged. I'm keeping that behaviour as it is, since this is purely a naming pass. The same kind of cleanup goes into the other activities: `arg0` becomes `v` in the click listeners, `lot` becomes `lon`, and `u` becomes `update`. No test asserts anything new. A quick build plus a check that the status text still updates is enough.